The `inflate(LayoutInflater, ViewGroup, boolean)` method on `OrderPreviewCardBinding` names its third parameter `z`, and its doc comment refers to it the same way. Callers and readers can't tell what the flag means. It should carry a descriptive name so the signature and documentation are clear, with behavior unchanged.

Today `inflate` takes a boolean called `z`. When it is true, the freshly inflated view is added to `viewGroup`. The layout itself is always inflated with `false` for attaching, so the parent's layout params still apply. The name says nothing about this, and the Javadoc has to say "when z is true", which reads poorly. Renaming the parameter to `attachToParent` matches the usual meaning of the third argument to `LayoutInflater.inflate`. It also lets the comment read naturally.

This is a pure rename. I update the signature, the `if` condition and the doc comment together, and I leave the logic alone. That includes the non-null requirement on `viewGroup` and the fact that the view stays attached if a later child check throws. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm the behavior is unchanged: with true the view is added, and with false it isn't.